Ad error callbacks report the same code for two different failures: an invalid activity comes back as "10002", the same code as an ad load timeout. Callers who branch on the error code cannot tell the two apart. Each failure should have a distinct code.

In WZAdError, ACTIVITY_IS_INVALID is built with code "10002", which AD_LOAD_TIMEOUT already uses. Anything comparing codes, whether logging, analytics or mediation logic, will treat an invalid activity as a timeout. Codes "10001" through "10004" are taken by AD_OBJECT_IS_INVALID, AD_LOAD_TIMEOUT, AD_NOT_LOADED and AD_LIST_IS_EMPTY, so the next free value, "10005", goes to ACTIVITY_IS_INVALID. Renumbering AD_LOAD_TIMEOUT would also end the clash, but the timeout is probably the code existing callers already rely on. Reassigning the less common error leaves established codes alone. The message text stays "activity is invalid".

HZAdError has the same duplicate, so I give its ACTIVITY_IS_INVALID "10005" too and keep the two classes consistent. Any caller matching on "10002" to catch the activity case still needs checking. A test should assert that all codes within each class are unique and that ACTIVITY_IS_INVALID maps to "10005".